Turning on the multi-window toggle on a device without the "draw over other apps" permission is broken. On API 23 the app sends the user to the overlay settings screen. After they grant it and come back, nothing happens: the service does not start and they have to tap again. On newer API levels the permission is not asked for at all and the service starts without it. The toggle should ask for the permission on API 23 and above. Coming back with it granted should start the service. Coming back without it should leave the toggle off.

The click handler for service_activator checks `Build.VERSION.SDK_INT == 23` before asking for the overlay permission. Every later API level skips straight to starting the service, so the permission is only requested on Marshmallow exactly. The comment already says `OVERLAY_PERMISSION_REQ_CODE` is never assigned and stays 0. It also says onActivityResult has no branch for that code, so returning from the settings screen does nothing. That explains both halves of the report. I'll widen the check to `>= 23` and handle the result.

In onActivityResult I can't trust the result code. The overlay settings screen returns RESULT_CANCELED whether or not the user granted the permission, and the existing code only acts on RESULT_OK. So the new branch keys on `requestCode == OVERLAY_PERMISSION_REQ_CODE` and asks `Settings.canDrawOverlays` directly. It sets the toggle to checked only if it was checked and the permission is now present. If it stays checked, it starts MultiWindowService. Leaving the RESULT_OK handling below untouched keeps the existing behaviour for the other request codes. The request code being 0 might collide with other requests that use 0. That probably deserves a look, but I'm not changing it here.

Edge cases: the user may go to settings and come back without granting, then tap again and grant. The first return must uncheck the toggle and start nothing. The second return must start the service. Requiring the toggle to already be checked stops a stray result from turning the service on by itself.

The test should start with `ShadowSettings.setCanDrawOverlays(false)` and click the toggle. It should then assert that the started-for-result intent has action `ACTION_MANAGE_OVERLAY_PERMISSION` and that no service has started yet. Next it delivers RESULT_CANCELED with the permission still denied and checks the toggle is off. It repeats the click, grants the permission before delivering the result, and checks the toggle stays on. Finally it starts the requested service and confirms `isServiceRunning`. The shared setup should set `setCanDrawOverlays(true)` so the existing tests keep their direct-start path now that Robolectric's newer API level hits the check.